Lottie animation views across the guide, banner and AI schedule screens are driven through cryptic one-letter method calls. Nobody can tell at a glance which call starts, stops or listens to an animation, which makes these screens hard to maintain. The calls should read as what they do.

In Guide3AnimationAction the top Lottie view gets its asset, a speed of 1f and a repeatCount of 0, and is then started with `G()`. That name is unclear, and only the surrounding setup suggests that it starts playback. The same opaque calls appear wherever a Lottie view is used. `G()` is used in the pager adapter, the step‑4 listener, the banner adapter, SplashGuideActivity and AiScheduleResultFragment. `j(...)` attaches an animator listener, and `p()` stops playback before a reload, when the loading state is restored, or in onDestroyView. I want each call to name its purpose through the view's public API: `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`.

I am renaming the calls, not adding helper wrappers. A wrapper would only hide the letters again, and the library methods already say what they do. Every call site needs the same rename, or the screens will mix the two styles. The order of calls stays as it is: setAnimation, speed, repeatCount, then play, and AnimationUtil.animateViews still follows with Guide3FlagHideAction. A test should check that guide step 3 still plays its top animation once and then hides the flag.